Support for turning an album's audiences into album members is being withdrawn. This covers choosing how multiple audiences combine (AND versus OR) when updating an album. Relay pairing that only matches peers of the same app in compatible network modes is going away too. The test suites still pin both behaviours, so they will break or keep defending features that no longer exist. The suites should stop asserting these behaviours, along with any test-only setup that served them. They should still compile cleanly with no leftover unused imports, and every other album, permission and relay test should keep working as before.

In the API helper test, `audiencesBringTheirAccountsInAsMembersByTheOperator` creates a "Broadcast" album of type "chat_broadcast". It seeds two accounts through the private `account` helper, which writes into `backend.stored("account")`: account 31 has audiences "1,2" and account 32 has "1". It then calls `performUpdateAlbum` with `audienceIds` [1, 2], `includeAudiencesAsMembers` true and `audienceOperator` AND. It expects the album's audiences to be 1 and 2 and the members to be OWNER and 31. A second update with OR expects OWNER, 31 and 32. In the relay test, `relayPairsOnlyPeersOfOneAppInModesThatMeet` checks that server and client peers of "app" see each other, that a peer of "other" is kept apart, and that data sent to a peer of another app is dropped.

These behaviours are being withdrawn, so the tests that encode them have to go rather than be reworked. I considered keeping the album test and just dropping the operator parameter. I decided against it: the whole point of the test is member expansion by operator, and a softened version would still depend on `includeAudiencesAsMembers` and on `AudienceOperator`. That enum will probably no longer be available to import. Marking the tests ignored would leave dead code that refers to gone types, which is worse than deleting them.

Deleting the album test leaves the `account` helper with no callers, so it goes too. With it go the `LinkedHashMap` and `Map` imports it needed, plus the `AudienceOperator` import. The `members` helper stays. It is probably still used by other tests in the class, though I should confirm that before leaving it. On the relay side, the removed test never used the `ByteArrayOutputStream` import, and it is unused in that file, so I drop it. Whether the `WireClient` test helper still needs `sendData` or `readAvailable` elsewhere is something to check rather than assume. I also need a look at whether anything else still seeds the "account" store in the backend stub.

No new test is needed for removed behaviour. What matters is that both test classes compile without the dropped imports and helpers. The remaining album tests, such as the pending-member case just above, and the relay tests for peers joining and leaving must keep passing unchanged.